The PGM image reader still works with the old pixel-block type and its old accessors and fields (data type, data, progressive flag, scan width). That pixel block has been renamed to `Block`, with renamed members, and `DataBlock` now means something else. The reader's `transformVector` and `applyCorrection` overrides need to take and return the current `Block` type so the reader builds and keeps decoding grey samples as before.

Today `transformVector` rejects any level other than 0 with a RuntimeException. If the incoming block's data type is not 3, it writes into a lazily created `IntBitmap` window. Otherwise it writes into the block itself. It then pulls an int array out of the target, reallocating it when it is null or smaller than width times height. It fills that array from a row buffer of bytes and finishes by clearing `progressive`, zeroing `offset` and setting `scanWidth` to the block width. `applyCorrection` just delegates. All of this is written against `DataBlock`, which is now a content holder whose `getData` returns a `ByteBuffer4`, so the `int[]` cast no longer makes sense there.

I am moving both overrides to `Block` and mapping members one-to-one: `getElementSize`, `getRaw`/`setRaw`, `dirty` and `stride`. The decoding logic stays as it is. The abstract base signatures probably need a look to confirm they already use `Block`. A test should pin down that both element-size paths return a target with offset 0, stride equal to width, dirty false and a buffer at least width times height. It should also check that a nonzero level still throws.